The jukebox pairing screen has to read from the model's scope as the jukebox discovery object, with its own names for the found jukeboxes, the searching flag and the error. Today it still assumes the scope is a generic pairing scope. The screen should compile and keep showing the same discovered list, scan progress and errors.

In pairingScreen I take model.scope into a local typed as PairingScope. From it I read three StateFlows, services, scanning and error, and each goes through FlowStates.collect right after its own empty replace group. The model's scope is now a JukeboxDiscovery, which exposes these flows as jukeboxesState, searchingState and errorState. So the old local type and field names no longer line up with what the model holds. The simplest fix is to retype the local as JukeboxDiscovery and point the three reads at the new fields. I don't want a cast or an adapter around the old type, because that would only hide the mismatch.

Everything else stays put: the group keys 111003757, 111008171 and 111012465, the collect calls with null initial values, and how the results are used later. I still need to check two things. First, that the new flows carry the same element types the rest of the body expects. Second, that no other caller still relies on PairingScope through this model. A test should check that the screen shows discovered jukeboxes, reflects searching on and off, and surfaces errorState.